The scroll-to-top, follow-state and follow-expand events are defined several times in different packages, and each copy names its fields differently. The follow post list, the hot chart and the main screens can end up posting and listening on different classes, so a re-tapped tab or the expand toggle may do nothing. There should be one shared definition of each event, used by every sender and listener.

EventBus delivers by class and its supertypes. Right now FollowPostListFragment imports FollowExpandEvent, FollowStateEvent and ScrollTopEvent from an `event` package, while other screens import them from `events` or `scroll`. A post of one copy never reaches a subscriber of another. The copies also disagree on shape: here the scroll event exposes `type` and expansion is read through `isExpanded()`, while HotChartFragment reads `index`. I want each event to be one plain class in a shared `app.event` package, with final fields. ScrollTopEvent carries `position`, FollowExpandEvent carries `checked`, and FollowStateEvent keeps `type` and `isTop`. Renaming fields at each call site is the only fix, because a shim in each old package would keep the split alive.

In this fragment the logic stays the same. Position 2 is this tab, the same number it sends in FollowStateEvent. When `checked` is true, the picker is preselected with `viewModel.type` and shown. An `app.main.FollowExpandEvent` lifecycle callback exists with the same simple name, so the import must point at `app.event`. Every poster of these events also has to move, and those still need a look. Tests should pin three things: ScrollTopEvent(2) scrolls `replyList` to 0, other positions are ignored, and FollowExpandEvent(true) and (false) take the show and else branches.